The "user is authorized" flag, which marks a moderator, is still read from the general app data holder, AppBaseData. It belongs with the ads-side data in the ads package instead. Every place that decides moderator behaviour should read it from that one ads-side source. That covers the shared-radio list filter, the delete, report, approve and status controls on each share, the approval state given to a new share, and the long-press action in the popular list. Otherwise some screens may act on a different value than others. The tests should set the flag in the same place.

Today the shared-radio list fragment reads AppBaseData.IS_USER_AUTHORIZED in two places. First, the loop that builds the list keeps a share when it is not deleted, not blocked by or for the current user, not deleted by signal and not signaled. On top of that it must be approved, or written by the current user, or the flag must be true. So an authorized user also sees pending shares. Second, the row binding uses the same flag with the author check to decide visibility. That covers the delete button, the three state labels (etatPartageLibelleDp, etatPartageLibelle, etatPartageValue), the report button (shown only when neither holds) and the approve button (shown only when the flag is true and the share is explicitly not approved).

The flag needs to move to AdsSpecificData in radio.fm.web.ads, the same package as SplashBaseActivity. Reading it from AppBaseData means any code that sets it on the ads side won't reach these screens. I'll switch every read to AdsSpecificData.IS_USER_AUTHORIZED and import it. I considered keeping a field in AppBaseData that copies or forwards the value, but two static booleans with the same meaning drift apart easily. One owner is clearer. Other AppBaseData fields, such as IS_RADIO_PARTAGE_VISIBLE and COUNT_SIGNALER_PARTAGE, stay where they are. Only this flag moves.

The boolean logic must stay exactly as it is. Only the source of the flag changes, not the operators or their grouping. The list filter in particular has a long chain of && and || with a parenthesised group. I'll leave the parentheses alone so the same shares are let through. The approve button's null check on r.isApprouved must stay too, so shares without an approval value don't show it. One oddity I'll leave as it is: in the row binding, r is used by getAuthor() before the later r != null check.

The same replacement is needed wherever else the flag is read. _FabFragmentPartage passes it into the Partage constructor as the approval state of a new share, so an authorized user's share starts out approved. _ListRadioPopulaireFragment gates its long-press edit on it together with SplashScreen.isAuthSuccess. Whatever code sets the flag at startup also has to write the new location, and the old AppBaseData field should probably go so that no reader is left on the stale copy. The code that sets it still needs a look. Any remaining AppBaseData import stays only where other AppBaseData fields are still used.

RadioPickerTest sets the flag directly. Its setup resets AdsSpecificData.IS_USER_AUTHORIZED to false. The authorized-user scenario sets it to true before writing a pending share from "nadia" and opening the picker. That test should pin down that a pending share appears for an authorized user and shows the approve button. A non-authorized run should hide that share from other users and show the report button instead of delete. Together these prove the shared-radio list follows the new location.